Whether a purchase goes through Google Play Billing is currently read from `App` as a property. Other small app-wide helpers, such as OS info, the email intent and deep-link parsing, are being gathered as plain functions. This billing decision should be reached the same way, through a call that every caller uses alike. The pricing screen must keep behaving exactly as it does now.

The pricing plans fragment checks `App.isNeedToUseGooglePlayBilling` in three places. The upgrade path first calls `googleBilling.setUpgradeSubscription(true)` in all cases, then launches the subscription flow with `currentTariffItem?.android_iap_id` only when the check passes. `initIAPsProducts` asks `googleBilling.isSubscriptionsSupported()` and collects product ids only when it passes. The charge-on-switch branch picks between the Play Billing confirm-and-buy route and handing the payment URL to the view model. Once the decision becomes a function, each of these reads has to become a call. I'll keep `App` as the access point at these sites so the fragment needs nothing beyond the parentheses. Keeping the name means the intent stays readable. A function also lets the answer be computed, not stored, and it matches the new helper file where the same name is a plain function returning true.

Kotlin callers elsewhere will also need parentheses, so I still need to sweep the project. Java callers probably already used the generated `isNeedToUseGooglePlayBilling()` getter, but that needs a look. A test should pin the three branches to the same outcomes as before. With the check true and subscriptions supported, products get queried, the upgrade launches the payment flow, and the switch dialog takes the Play Billing route.